The trip summary model uses misleading field names. What the welcome screen shows as a tip is stored as a "date", and the banner URL loaded into the web view is stored as a "title". These names should say what the values really hold, so the code reads correctly and is not misused.

In the welcome fragment, the tip TextView is filled from tripSummary.getDate(), and the WebView loads tripSummary.getTitle() as a URL. The values themselves are right. The names are wrong: TripSummary takes a "date" and a "title" in its constructor, but one is really tip text and the other is a banner URL. Anyone reading loadUrl(getTitle()) would take it for a bug, and a new caller could easily pass a real date or title. I am renaming the fields, the constructor parameters and the getters to tip and bannerUrl, keeping the same parameter order. That avoids adding new accessors next to the old ones, which would keep the confusion alive.

The constructor signature keeps the same types and positions, so existing callers still compile. They would keep passing values in the same slots, but their argument names and any comments probably need a look so they match. Every use of getDate() and getTitle() on TripSummary has to move to the new getters, including code that parses or builds summaries elsewhere. A test should check that the tip string reaches the tip view and that the banner URL is the one loaded.